Two shopping-cart bugs need fixing. First, in the quantity dialog, if the user clears the count field and then taps + or -, the app crashes, because the empty text cannot be parsed as a number. Tapping + or - on an empty field should simply do nothing. Second, if the user deletes every item while in edit mode, the cart looks reset, but the screen is still in edit mode underneath. When items come back later, checking one and tapping the bottom button does not place an order. After a refill, ordering should work normally again.

In ShoppingCarActivity, the add and minus listeners on quantityDialog read the text from getBuyNumEdit(), trim it, and pass Integer.parseInt of it straight to presenter.refreshStepper or refreshDecrementStepper. The existing comment admits that parseInt throws NumberFormatException when the field is empty or not numeric. Clearing the field with backspace is an ordinary thing a user does before typing a new count, so this is a real crash. I'll read the trimmed text once and return early if TextUtils.isEmpty is true. The other choices are to default to 1 or to catch the exception. Defaulting would quietly invent a count the user didn't ask for. A blanket catch would also hide non-numeric input, and the field is numeric anyway. Ignoring an empty field is the least surprising behaviour. I'll update the comment so it only warns about non-numeric text.

The emptied-cart handler hides the list, shows ll_empity_layout and calls setCheckAllState(false) to reset the labels. Its own comment says the editMode flag is left as it is. So after "删除所选" empties the cart, the button reads "下单", but editMode stays true and the adapter is still in edit mode. When items return, the checkout button still takes the delete path instead of ordering. The fix is to set editMode = false and call goodsAdapter.setEditMode(false) next to the label reset, and to correct the comment. Clearing both keeps the flag and the adapter's rows in agreement. I'd rather reset the state here, where the empty state is entered, than patch the refill path. Any route that empties the cart then leaves clean state behind.

Tests go in ShoppingCarTest. In the existing dialog test, before typing "50", I clear the input, click tv_add_count and tv_minus_count, and assert the field is still empty. That pins down both the no-crash behaviour and the no-op behaviour.

A new test covers the edit-mode case:
- enter edit mode, check all, and idle the main looper so ButterKnife's click debouncing lets the next click through
- delete, wait for the empty layout, and assert the button reads "下单"
- add SKU-1001-40 through the DataManager's changeShoppingCart
- post TaskEvent(26) on the EventBus, which I expect is the event that reloads the cart list
- wait for one visible row, check it, and tap the button
- assert an activity was started and the server cart still holds one item, which proves it ordered rather than deleted

That test needs the EventBus, TaskEvent, HashMap and Map imports.